The today-sale groupon provider registers itself with EventBus every time a row view is created and never unregisters. When a second row is created, EventBus throws because the subscriber is already registered, and the provider keeps receiving events after it is gone. EventBus registration should follow whether its rows are actually on screen.

Right now `onCreateViewHolder` calls `EventBus.getDefault().register(this)` before returning the holder. That runs once per view holder, not once per provider. EventBus refuses to register the same subscriber twice, so creating a second holder, or a new one after recycling, probably crashes. Nothing ever calls unregister, so the provider, and the presenter it holds, stays subscribed after the screen goes away. The cleanest hook I have at the provider level is the holder's item view. I add an `OnAttachStateChangeListener` to it and keep a count of attached rows. I register when the count goes from zero to one and unregister when it drops back to zero.

The count stops several live rows from double-registering or unregistering too early. The `attachedRows > 0` guard stops an extra detach from driving the count negative. A test should attach two holders and check that register happens once. It should then detach both and check that unregister happens only after the second detach, and that re-attaching registers again.